The view-binding classes' bind methods, ChartCardBinding among them, track the child view being looked up in a variable named just `i`. That same variable is what the final "Missing required view with ID" error reports, so when a layout is missing a view, anyone reading the code to work out which lookup failed has to trace a meaningless name. Across these binding classes, the variable should have a name that says it holds a resource ID. The comments that refer to it should match. Behaviour and error messages must stay exactly as they are.

In ChartCardBinding.bind, a single int local named `i` is assigned each resource ID in turn: first 2131362129 for the CombinedChart, then the container, icon, card, caption, footer, and finally 2131366506 for the legend view. Each value is passed to ViewBindings.findChildViewById before the null check. If any check fails, control falls out of the nested ifs. `i` still holds the ID that was not found, and getResourceName(i) turns it into the NullPointerException message. The logic is sound. The name is the only problem: `i` reads like a loop counter, yet it carries the key diagnostic value of the method.

I'm renaming it to `id` rather than restructuring, for example by pulling each lookup into a helper or flattening the nesting into early returns. The sibling binding classes, FragmentSearchBinding, HeaderRowBinding2 and ListItemBinding3, follow the same nested pattern, and they get the same rename. Keeping the change to a pure rename keeps them uniform and keeps the behaviour identical. A shorter name like `id` still fits the long lines without rewrapping. There is no field or parameter named `id` in this method to collide with; the parameter is `rootView`.

Edge cases stay as they are. The panel layout is a cast of rootView and does no lookup, so `id` isn't touched there. The legend view is fetched as a plain View and handed to CartItemBinding.bind, which may throw with its own missing ID, so `id` only matters for the outer views. The comment before the exception, "i still holds the ID…", must become "id still holds…". Otherwise it points at a name that no longer exists. The same goes for the explanatory comments in the sibling classes. Other binding files in the project probably use the same `i` pattern and should be checked for the same rename.

A test should check that behaviour is unchanged. If a root view lacks a given child ID, bind should throw NullPointerException with "Missing required view with ID: " followed by that ID's resource name. The reported ID should be the first one missing in lookup order. A complete layout should still bind successfully.